The receipt-photo check on the subscription screen does not hold together: the parser returns a result type that the screens do not use, so the callers read fields that do not exist. The result line also claims the amount matches whenever the photo is merely readable. I want one result shape shared by the parser and both screens, with accurate verdict lines.

Today the parser's `analyze(int, String)` builds a `ReceiptAnalysis` from nine raw findings. `SubscribeClickListener` and `SubscribeActivity` read a different shape. They use `ourAccounts` as an account object, `paymentReceiptReady()`, `expectedAmount`, `ocrAvailable` and `englishLabel`/`arabicLabel`. `ScanResult3` already carries `amountFound`, `readable` and `otherAmount`, and its `Account account` can become a `LocalizedTarget account` with `ar`/`en`/`value`. So I make the parser return `ScanResult3` under the name `parseReceipt`, rather than keep a second near-duplicate type and convert between them. Its constructor takes the findings in the same order: matchedTarget, amountMatches, longEnough, accountNumber, hasDate, matchCount, trustedMention, suspicious, otherAmount. I still need to confirm that `matchedTarget` is a `LocalizedTarget` and that each finding's meaning fits the field it lands in, such as `longEnough` as `readable` and `matchCount` as `ourAccounts`.

The callers then switch to the new names. In the click listener, the amount line is gated on `readable`, so a legible receipt with the wrong amount reports a match. It should check `amountFound` instead. `isUsable()` probably needs a look, to see what it requires. Tests should cover four cases: a readable receipt without the plan amount, a receipt with a differing amount that shows the `otherAmount` warning, an unreadable photo, and agreement between equals and hashCode for null account or otherAmount.